On the wallet top-up screen, the minimum-amount and balance-cap warnings and the "payment not finished" notice need to show the right heading with the right explanation. Today each title and message is handed over only by its position, so the text can end up in the wrong place. A player who enters too little or too much should see a clear heading with the matching explanation.

In DepositViewModel, three places build an Error: the unfinished-payment notice on errorEvent, and the minimum and maximum amount checks on amountError. Each one passes Exception() and then the message string and the title string by position. That only works if Error's parameters come in exactly that order. I still need to check Error's constructor, but it probably has other parameters or a different order than these calls assume. If so, the message text lands in the wrong slot, or the title gets dropped.

I'll name the arguments errorMessage and errorTitle at all three sites. Then each string binds to the right field whatever the constructor order is. Reordering the positional arguments would fix it today but break again the next time Error changes, so I'm not doing that. The conditions themselves stay as they are: the €5 minimum, the €5000 cap formatted with omitDecimalsOnWholeNumber, and clearing pendingDeposit. Other callers of Error elsewhere in the project probably pass positionally too and need a look.

A test should enter an amount below the minimum and check that the title and then the message appear, for example "Minimaal bedrag" followed by its explanation. It should do the same for an amount over the cap, check that the submit button is disabled, and then check that a valid amount proceeds.